The player activities all talk to the shared UserManager singleton, but each one calls it through a different set of names for the same things. One uses getDeviceMac and setUserInfo, another getMac and setPlayer, a third getDeviceInfo, and the current-player check reads playerId. UserManager now offers one consolidated set of accessors, and every player screen should go through it. This screen's game-open gate, feedback dialog, rank dialog and seat updates should keep working as they do today. Without this, every change to UserManager has to be repeated across several parallel APIs that already drift apart.

In this activity, UserManager is used in six places. onTimerStop and the pre-action check both gate on isGameOpen(), next to the network check. The feedback click passes getDeviceMac() and getDeviceId() to showFeedbackWithRemark with type 4. The rank click builds roomNum from getRoomId(), and the local variable shadows the field. updateSeat calls setUserInfo with the seated user's id, nick and image, or with three nulls when the seat is empty. The ret == 1 handler compares response.mac with getDeviceMac() to decide whether to show game_tip2.

The sibling activities do the same jobs through different entry points. The Bbl and Zww activities call getMac, getDeviceName or getDeviceInfo, setPlayer and send, and read playerId. UserManager is being consolidated so that every activity shares one set of calls: sendEmptyFrame() as the gate, getPendingMessage() and getErrorCode() for the two feedback arguments and the mac comparison, getType() for the rank room id, setSessionExtras(...) for seat info, and sendMessage and sessionKey in the other activities. Several of these names are unclear for what the callers do with them, such as a boolean "send" call used as an open check, or a "type" used as a room number. Still, they are the consolidated API, so I move this file onto them rather than keep local wrappers with the old names.

I could keep thin aliases in UserManager so this file compiles untouched. That keeps the parallel-API problem this work is meant to remove, so I update the call sites directly, one for one. The call sites keep their surrounding logic: the null-seat branch, the fast-click guard, the empty-mac check and the order of conditions. One thing still needs a look. sendEmptyFrame() is evaluated after the visibility and network checks in onTimerStop. If it has side effects beyond returning a status, it now runs only when those earlier checks pass, which matches where isGameOpen() sat.

Edge cases to confirm in UserManager: getPendingMessage() has to return the device mac, because the ret == 1 path treats a mismatch as a different device. getType() has to yield the same room id that String.valueOf(getRoomId()) produced, or the rank dialog opens the wrong room. setSessionExtras(null, null, null) has to clear state the same way setUserInfo did, because the other activities rely on the emptiness of sessionKey to skip the report dialog. The Bbl, Zww and Jbcs activities get the same mechanical rename. Any other UserManager callers, such as ReportDialog, probably need the same pass.

Tests should pin down four things. The timer-stop and pre-action gates still block when the game is closed and still show game_open. The feedback dialog still receives the mac and device identifier in the same argument positions. The rank dialog opens with the current room id. After an empty seat update, the current-player check reads as empty, and after a seated update it carries the user id.